When a new share request comes in while an earlier one is still held and not waiting, the earlier caller is answered as if it succeeded, with the "unavailable" string as its value. That caller should get a failure carrying the "dev.fluttercommunity.plus/share/unavailable" code instead, so Dart code can tell it apart from a real share result.

For a Map argument, this handler casts payload to ShareResultManager. If compareAndSet(true, false) on waiting succeeds, it clears SharePlusPendingIntent.a, leaves waiting false and stores the new result. Otherwise it first answers any result already stored, then does the same reset and stores the new one. The trouble is in that first answer: it calls success with the string "dev.fluttercommunity.plus/share/unavailable". A Dart caller awaiting the old share gets that string as a normal return value and would probably take it for an actual share outcome. The fix is to call error with the same string as the code and null for message and details, so the old caller gets an exception it can catch.

Nothing else in this branch changes. Waiting still ends false, the new result still replaces the old one, and the safe call still skips the answer when nothing was stored. The comment above the branch says the old result is "answered with the unavailable marker", so I'll reword it to say it is failed. The Dart side probably needs a look in case it checks for this marker as a success value. A test should send two Map calls where the first result is left stored with waiting false. It should check that the first result gets error with the "unavailable" code and is never answered with success, and that the second result ends up stored.